The start tests only check that a toast mentioning the home route appears. They never follow the launcher into the real home screen, and there is no test of the home screen itself: the feed loading page by page, pull to refresh, and the first-run interests. I want tests that land on the actual main activity and drive it the way a person would. For that to work, each test has to begin like a new process. The home feed and the interests that a previous test left in memory, and any work still queued on background threads, must not leak into the next test.

Right now `freshProcess` resets the router and its double-tap guard, the request throttle map in `BaseExecutor`, the click counter, the database and the signed-in user, and then re-inits `AppContext`. It does not touch the in-memory home feed held by `VideoCacheManager` or the interests in `PreferenceCache`. Once a test really opens `MainActivity` and loads the feed, the next test would start with ten or twenty cached videos and stale interests, and its assertions about the first page would not hold. So I clear the home entry through `removeCache(VideoType.Home.type)` and call `PreferenceCache.INSTANCE.clearData()`. I clear only the home type because that is the one the screen uses. Wiping the whole cache would be broader than these tests need. The doc comment should list the two new things being reset.

Clearing statics has a second problem. The app's worker threads in `ThreadQueue` may still be running a loader that the last test queued. If such a task finishes after the reset, it writes into the cache I just cleared, or into the new database. So before resetting anything I drain each non-UI `TaskType`. I queue a task that counts down a latch and wait on it, with a 5-second cap so a stuck queue cannot hang the suite. I do this twice, because a finishing task can queue a follow-up, for example a loader that saves after it loads. Two rounds is a pragmatic bound, not a proof; a deeper chain would still slip through. I skip `TaskType.UI` because that queue is probably the main looper, which Robolectric runs on the test thread, and waiting on it there would block.

To reach the home screen, the launcher activity starts `MainActivity` on its own after the key exchange and sign-in check. So I need a `follow` that waits until the shadow has a started activity pending, then builds it through the existing `nextScreen`. If nothing was started, it fails with a message naming the activity. It peeks rather than consumes, so that `nextScreen` can still take the intent. `StartTest` then asserts it lands on `MainActivity` showing the first feed title. In the exit case it asserts that nothing was started at all.

The tests should pin down the following: after a fresh process the feed starts at the first page, scrolling loads further pages until there are no more, pull to refresh loads the batch after the saved cursor, and picking interests saves them and reloads the feed. Running these tests back to back is what shows the reset is complete.